The audio guide trip test checks only that the audio dialog opens and shows a place with its recording. It never checks that the dialog closes, either from its close button or by itself when the place has no recording, as with Castle Hill. Both closing paths should be covered so that a regression shows up.

Today the test navigates to `feature_audio_dialog` for item 1 and waits for the `AudioDialogFragment`. It checks the category icon URL and that the `PlayerViewModel`'s `audioController` has an audio source ending in `market-square-en.mp3`. It stops there. I want to extend this same test, which already has the activity and dialog set up, rather than write a second one, and rename it to say it also closes without a recording. First I click `close_button` and await `currentDestination()` becoming `homeFragment`. Then I navigate to the dialog for `ItemId(2)`, Castle Hill, which probably has no recording in the fixture data; that is worth confirming.

The point to pin down is that the dialog really opens and then leaves on its own. So right after navigating I assert synchronously that the destination is `feature_audio_dialog`, and only then await `homeFragment`. Without that first assertion, a dialog that never opened at all would pass too. The dismissal is probably asynchronous, so the await is needed rather than an immediate check.